The forgot-password screens still build against the stock Compose and Kotlin types: composer, restart scope, remember sentinel, string resources, function interfaces, sheet state, keyboard controller and keyboard actions. The surrounding modules now use the project's own runtime and function types. The auth lambdas these screens construct and their callers probably use those types too, so this file no longer fits with them.

The phone-number sheet, the resend-code sheet and the phone-number field should use the same types as the rest of the app. Their behaviour must not change: skipping, remembered keyboard action, error state, hint and label text, and restart on recomposition.

Three composables live in `ForgotPasswordScreens`. `PhoneNumberSheet` and `ResendCodeSheet` take a modal sheet state and six `Function2` slots, place them in `ScaffoldLayout.Scaffold`, and end by registering a `MessageContent` through `ScopeUpdateScope.updateScope` so the group can restart. `PhoneNumberTextField` takes a `SoftwareKeyboardController`, a `Function1` value callback, the value and an optional error message. It resolves the hint and label through `StringResources_androidKt.stringResource`. It remembers a `ForgotPasswordActionLambda` keyed on the controller, checking against `Composer.Companion.getEmpty()` and closing with `endReplaceableGroup`. It then builds `TextFieldParams`.

The problem is type mismatch, not logic. The other screens in the set have moved to the `runtime`, `functions` and project-local packages. They read `endRestartGroup()` into a `ScopeUpdateRecord` and set its `block`, compare remembered values to a `ComposerEmpty` sentinel, and close replaceable groups with `end(false)`. The helpers this file constructs (`MessageContent`, `ErrorMessageContent`, `ForgotPasswordActionLambda`, `KeyboardActions`) probably now expect those types as well. So I will switch this file wholesale rather than leave it on the stock API.

I am rejecting adapter shims that keep the androidx signatures and convert at the edges. Those would keep two composer and function hierarchies alive in one call chain, and the sibling files already show which one wins. I will follow their pattern exactly:
- `Function1` becomes `ComposeFunction1`.
- The sheet parameter becomes `JobPostingRepository`.
- The keyboard controller becomes `j1_2`.
- String lookups go through `ComposeHelpers.getStringRes`.

The names `JobPostingRepository` and `j1_2` are unclear, so I need to confirm they really are the sheet-state and keyboard-controller types the callers hold. I also need to confirm that `getStringRes` resolves the same resource as the old call even though it no longer takes the trailing changed argument.

The sentinel and group-end calls need care:
- Another migrated file compares against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. Here I plan to use `ComposerEmpty.Empty`. I must check that both name the same object that `rememberedValue()` returns on first composition. If they differ, the keyboard lambda would be rebuilt on every pass, or never built.
- `end(false)` must pair with `startReplaceableGroup(1157296644)` the same way `endReplaceableGroup` did.

The rest must stay exactly as it is:
- The skip test `($dirty2 & 5851) != 1170`.
- The `isError` rule that treats null or empty `errorMessage` as no error.
- The null check on `endRestartGroup`.
- Restart lambdas that capture the original `$changed`, not `$dirty`.
- The `Intrinsics.checkNotNullParameter` calls, now coming from `app.agent.ui.Intrinsics`.

Other places have to follow. Every caller of these three functions must pass the new sheet-state, controller and function types. The `MessageContent` and `ErrorMessageContent` constructors must accept them. `KeyboardActions` now comes from `app.dynamicui.jobs`, and its `(it2, null, 62)` constructor still needs a look. `SelectProvinceAction` and `TextFieldParams` are still built with the same arguments, so they should only need confirming that they accept the new types.

A test should pin down four things:
- Recomposing `PhoneNumberTextField` with an unchanged controller reuses the remembered keyboard action, and a changed controller replaces it.
- A null or empty error message leaves the field out of error state, while any text turns it on.
- The hint and the "+62" prefix still reach the field.
- After invalidation, each sheet restarts with the original `$changed` and the same six slots in the same order.